The shared UI utility class `zzb` in `com.velvador.photostudio.utils` has meaningless method names (`x1`, `o1`, `r1`, `m1`, `K`), so call sites are unreadable. It should have a descriptive class name and method names, with behaviour unchanged, so callers say what they do.

In this adapter, `onCreateViewHolder` sets the item background and then calls `zzb.x1` on the `android.R.id.icon` ImageView with `iconResource`. Nothing in the name says what that does. The call sites across the app pass an ImageView and a resolved icon colour, which suggests x1 tints an image. Similarly, `o1` takes an activity and a container view and probably pads it for the navigation bar, and `r1` takes a context, a log tag and a failure and probably reports an error. I am renaming the class to `AppHelpers` and the methods to names that say what they do. Keeping one class keeps the change mechanical. Splitting it into several classes would touch far more code.

Here only the import and the one call change. The null check on `backgroundColor` and `iconResource` stays first because the next line unboxes the colour. Every other importer of `zzb` has to move too, including `PhotoChooserExtGalleryItemAdapter`, `ResultDrawFragment`, `EditMaskFragment` and `WebShareActivity`. There is no behaviour to test, so a clean compile with no leftover `zzb` references is the check that matters.